The displayed-video selector refers to the autoplay visibility decider and its visibility enum through an unusual dollar-sign class name and an import from the inline video player package. The build needs the selector to compile cleanly against the decider wherever it now lives.

Today DefaultVideoDisplayedSelector imports VideoAutoplayVisibilityDecider from com.facebook.feed.ui.inlinevideoplayer. It also imports a separate class spelled VideoAutoplayVisibilityDecider$AutoplayVisibility. In the loop it compares getAutoplayVisibility(next) against that class's VISIBLE_FOR_AUTOPLAY. Java source cannot reliably name a nested type by its dollar-sign binary name, so the comparison should use the ordinary nested form, VideoAutoplayVisibilityDecider.AutoplayVisibility. The decider is probably moving into com.facebook.feed.autoplay alongside the selector. If so, both imports can go, and the type resolves without any import.

The alternative is to keep the old package and only fix the enum reference. That fails if the decider really relocates, so I need to confirm where it lands and update its other callers too. The selection logic stays as it is. Views are still filtered to those visible for autoplay, and the strict less-than tie rule is untouched. A test should check that only VISIBLE_FOR_AUTOPLAY views are picked, and that on a tie the first view found wins.